Trimming a video with mergeVideo ignores the requested start point: the output always begins at or near the start of the source, not at startMillSec. Callers pass the start in milliseconds, so a clip starting at 5000 ms should begin around five seconds in, with the video opening on a keyframe at or after that point. Separately, if anything fails partway through, such as a bad source path, a track that cannot be added, or a write error, the extractor and muxer are never released. Native resources leak, and a broken output file may be left open.

Right now mergeVideo passes startMillSec straight into MediaExtractor.seekTo for both the video pass and the audio pass. seekTo works in microseconds, so a value in milliseconds lands a thousandth of the way in. For most starts that is effectively the first sync frame, which explains the "starts from the beginning" behaviour. The fix is to multiply by 1000 at both seek sites. For the video pass I also want SEEK_TO_NEXT_SYNC rather than SEEK_TO_PREVIOUS_SYNC, so the first written video sample is a keyframe at or after the requested start, never one from before it. The audio pass keeps SEEK_TO_PREVIOUS_SYNC. The end comparison inside the loops uses endMillSec against sample times, and I still need to look at whether that check uses the same units.

The release problem comes from release() being called only on the straight-line path after mMediaMixer.stop(). Any exception from setDataSource, addTrack, start, writeSampleData or stop skips it. I'll wrap the body from setDataSource through stop() in try/finally. The MediaMuxer constructor can itself throw, and the extractor work comes before it. So I declare the muxer as a nullable var before the try, assign it later, and call mMediaMixer?.release() in finally. The extractor is created before the try and always released. I won't use Kotlin's use {}, because these classes are probably not Closeable on every API level the project targets. callBack() stays after the finally block, so it fires only when the merge actually completed and never after a failure.

A test should run the function on a known file with a start of several seconds. It should check that the first video sample time in the output is at or after that start and lands on a keyframe. It should also point at a nonexistent source path and confirm that the exception propagates, callBack is not invoked, and nothing is left unreleased.